FunctionObserver in app.home is written against unclear short type names for the observer interface, the wrapped function and the null-check helper. It should use the standard AndroidX lifecycle and Kotlin runtime types instead, so readers and tools recognise what it is and how it plugs into LiveData.

Today FunctionObserver implements j0_2 and holds an f0.s.a.l that onChanged feeds each value into. It then calls f0.s.b.k.e on the result with the message "invoke(...)". From how it is used, j0_2 probably plays the role of androidx.lifecycle.Observer, f0.s.a.l of kotlin.jvm.functions.Function1, and k.e of Intrinsics.checkNotNullExpressionValue. I am retyping the class on those real types: the interface, the field, the constructor parameter and the null-check call. I am not wrapping the class or keeping local aliases, because EventObserver, NavigationItemListener and PaginatedListViewModel are moving to the same standard names, and mixed naming would only add confusion.

The intended behaviour stays the same. Each observed value goes to the function, and the result is checked for null with the same message but otherwise not used. The function call inside onChanged still goes through g, so it still needs a look against the Function1 API. The callers that build FunctionObserver also need checking, so they pass a Function1. A test should confirm two things: every value emitted to the observer reaches the function exactly once, and a function that returns null still fails the null check.